Pulling to refresh the product search results does not work properly. The new first page is not shown cleanly in place of the old list, and the list can end up in the empty-tip layout. Loading later pages can also misbehave, and when a search request fails the user gets no feedback. Refreshing should start the search over from the beginning. Paging should append items correctly. A failed request should show a short "get failed" message.

Right now `onRefresh` only calls `productSearch("0")`. It never resets `start` and never clears `products`, so a refresh probably fetches or appends results on top of the stale list. In the load callback, the success path appends to `products` and calls `notifyItemRangeChanged(position, myProducts.size())`. Those positions are new rows, not changed ones, so RecyclerView is told the wrong thing and may not lay them out. The `else` branch switches to a single-column `LinearLayoutManager` and shows the empty tip whenever a page comes back empty, even while earlier pages are still on screen. That probably happens on an empty last page during paging. `onFail` does nothing.

I'll make the refresh reset `start` to 0 and clear `products`. Then it calls `adapter.setData(products)` and `notifyDataSetChanged`. I call `setData` rather than just notifying because `setData` also takes the adapter out of empty-tip mode, so the first page renders as products. I'll use `notifyItemRangeInserted` for appended pages. I'll only show the empty tip when `products` is empty overall. `onFail` gets a short toast using `R.string.get_fail`, and that string resource still needs a check that it exists. The comment on the initial `setData` needs updating, because a refresh now calls it again. A test should check three things: a refresh after showing the empty tip shows the new page as a grid; an empty later page keeps the existing items; and a failure shows the toast.